Several methods in the rounded-rect layout class still use opaque local and parameter names such as i9, i10, i11, f9, z8, l9, t9, r9 and b9. They appear in the blur parameter setup, corner radius updates, the blur clip toggle and onLayout. They make the radius precedence and layout size logic hard to read and review. Please give these locals and parameters descriptive names that say what they hold: the custom radius, the blurRadius override, the blur type, the system radius level, the auto-clip flag and the layout edges. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its locals read like register names. In the blur parameter code, i10 holds this.blurRadius and, when it is not -1, replaces valueOf with a new Quaternion. i11 holds this.blurType, which goes into orientationState2.endIndex. In updateCornerRadius, i9 is the customCornerRadius, i10 is ScrollDurationListener.radiusLevel after refreshRadiusLevel, f9 is the float radius passed to setCornerRadii, and i11 is the blurRadius override again. updateBlurClip takes a boolean z8, and onLayout takes l9, t9, r9 and b9. The comments already explain the precedence rules, but the names give no help, so a reader has to follow each temporary back to where it was assigned.

The fix is to rename, nothing more. I use radiusOverride wherever this.blurRadius is read into a local, because the comments describe it as winning over everything else. I use type for blurType, customRadius for customCornerRadius and radiusLevel for the ScrollDurationListener level. I use radius for the float passed to setCornerRadii, autoClip for the updateBlurClip parameter, and left, top, right and bottom for the onLayout edges. I could instead inline the fields and drop the locals entirely, since reading this.blurRadius twice is harmless here. But keeping one local per read keeps the control flow identical and the change easy to check, so I keep the locals.

Each rename is scoped to its own method, so reusing radiusOverride in three places does not clash. In updateCornerRadius the float radius sits inside the else branch, in a separate block from radiusLevel. I have to make sure none of the new names shadows a field the method still uses. The code reads this.cornerRadius and this.customCornerRadius with an explicit this, and the new names differ from the fields anyway. In onLayout, left, top, right and bottom are common names in View code, but they are only parameters here, and the super.onLayout call passes them through in the same order.

The details that must survive the rename are easy to break if I type carefully but carelessly. The blurRadius check stays as != -1, not a sentinel of my own. The radius-level branches keep their order: 0 falls through, 2 maps to rom3, anything other than 3 maps to rog2, and 3 maps to rom3. In updateBlurClip, an unchanged false value still returns early, while an unchanged true value still reapplies the clip. In onLayout, the size arithmetic stays bottom - top for lastHeight and right - left for lastWidth, and it is still recorded before the shadowEffect early return.

Nothing else should need to change. The renamed parameter of updateBlurClip is a public method's parameter, but Java callers bind by position, so they are unaffected. onLayout is an override, so its parameter names carry no contract. Another class is getting the same kind of treatment, with its PropertyValuesHolder temporaries named after the property they animate, so this stays consistent with the wider cleanup.

This is a pure rename, so a test should show that behaviour is unchanged rather than add anything new. A useful check drives updateCornerRadius with a custom radius, with blurWindow false, and with blurRadius set, and confirms the final corner radius matches the documented precedence. Another calls updateBlurClip twice with false and confirms the second call does not touch the renderer. A last one lays the view out at two sizes and confirms elevation is recomputed only when the size changes.